In the leagues list, the highlight on the selected league is wrong after scrolling or a data refresh. Rows get recycled, so the red highlight ends up on another league, or vanishes from the chosen one. The highlight should always follow the league the user actually picked.

Right now LeaguesController keeps only the TextView of the clicked row in selected_league and turns it red. The adapter's getView reuses convertView, and it resets the text, listeners and tags on every call, but never the text colour. So a recycled row keeps the red from whatever league it showed before, and the real selection loses its highlight once its view is reused. Tracking a view cannot survive recycling. The selection has to be stored as the League itself, and each bind should decide the colour from that.

I'll have the controller remember selected_league_item from the clicked view's tag. In getView I'll set the colour every time: red when the row's league is the selected one, grey otherwise. When it matches, I'll also point selected_league at the current TextView, so the later un-highlight reaches a live view. This needs the adapter to cast its listener to LeaguesController. Separately, obtainData runs on a worker thread, so it has to post its appends through the GUI handler. A test should scroll the selected row off and back on and check that exactly one row is red.